On the online shopping list, quickly switching category or sort can leave the wrong goods on screen. A slow answer for the previous choice can arrive after the new one and overwrite the list. A failed "load more" also wipes every row already loaded and leaves only the header. The category filter can also end up wrong once the category list returned by the server no longer matches the tabs. The list should always show results for the category and sort currently chosen. A failed next page should keep what is already there.

Right now `loadTbGoods` subscribes to `mDistsalePresenter.tbGoodsSearch` and keeps nothing from the subscription. Every tab change, sort change or pull-to-refresh starts a new request, and nothing stops the older ones. Whichever answer arrives last writes the list, even if it belongs to a category the user already left. The error handler calls `addHeader()` unconditionally, so a failed next page resets the list just like a failed refresh would.

There is a second cause in the tab listener. It maps a non-zero position to `mTypes[tab.position]`, but the success handler clears and rebuilds `mTypes` from `it.data.cate` on every load. The tabs are probably built only once. After a filtered load, `mTypes` can hold a different set or order than the tabs on screen, so position no longer means the same category.

For the stale answers, I keep the current load as a `Disposable` in a field. A first-page load disposes it before starting, so only the latest query can reach the list. I dispose only on a refresh, because a next page continues the same query and should append. RxJava's `doOnTerminate` does not fire on dispose, so the cancelled load will not touch the spinner or refresh state. The newer load terminates and resets them itself. For errors, I guard `addHeader()` with `isRefresh`, so a failed append keeps the rows already loaded. For the filter, I read the tab's own `tv_content` label instead of indexing `mTypes`. Position 0 still means all categories. I considered rebuilding the tabs on each load to keep `mTypes` in step, but that would reset the selected tab and churn the UI. I also update the comment in the success handler, where `mTypes` is rebuilt, to say how it is used now. Sibling screens such as `OtherActivity`, `LocalLifeFragment`, `MineRedPacketsFragment` and `RedPacketRecordActivity` get the same in-flight cancellation. The two fragments there also dispose in `onDestroyView`, so I should check whether this fragment needs the same.

Tests should cover four cases. If I switch category and the first answer arrives late, it must never show. A failed next page must leave the existing rows in place. A failed refresh must still clear the list to the header. After the server returns a different category list, selecting a tab must filter by that tab's label.